The adapter's item inflation reaches the data-binding mapper and inflate routine through the opaque names androidx.databinding.e_2 and r_2. Nobody can tell what these calls do. The same pattern repeats across adapters and the base activity. They should use the readable data-binding names so the code is understandable and consistent.

In RecitationTopicAdapter's g, the code reads the mapper from androidx.databinding.e_2.a into a DataBinderMapperImpl local. It then inflates item_recitation_topic through androidx.databinding.r_2.e with the inflater, parent, attachToParent false and a null component, and casts the result to RecitationBinding. Behaviour is fine, but the holder names say nothing about their role. I want the field to read as DataBindingUtil.sMapper and the inflate call as ViewDataBinding.e. The arguments, the cast and the RecitationViewHolder construction stay as they are. Only the references change.

I am not renaming e itself or rewriting the flow around DataBindingUtil.inflate. The method name and signature have to keep matching what the rest of the project calls. The same rename has to land in every call site at once: the other adapters and BaseBindingActivity, whose bindToAddedViews call also depends on it. Otherwise compilation breaks. A check worth keeping is that inflating each item layout still yields a non-null binding of the expected type.